When I open a search result, either by tapping it to go to the video screen or by long-pressing it for the preview sheet, the title and description show raw HTML escapes. The description reads "&amp;" where it should read "&". Both screens should show the decoded text exactly as a person would read it, matching how results look elsewhere in the app.

In SearchActivity, the tap handler builds an intent for VideoActivity and the long-press handler fills a bundle for VideoPreviewBottomSheetModal. Both pass videoMain.getSnippet().title or getTitle() and getDescription() through untouched. The service returns these snippet strings HTML-escaped, so the escapes reach the receiving screens and are displayed as they are. The project already has Helper.get_formatted_text, which I expect decodes that markup. I'll apply it to the title and description at both places where they leave the search screen. The other option is to decode inside VideoActivity and the bottom sheet. That would spread the fix across two receivers, and they may get their extras from other callers that already pass clean text, where decoding a second time could mangle a literal "&amp;". Fixing at the source keeps the extras plain. The video ID, thumbnail URL and date stay as they are, since they aren't escaped text.

I should still check what Helper.get_formatted_text returns. putExtra and putString take a String, so if it returns a Spanned it would need converting, and the same applies to null descriptions. In the search player test, after the tap I'll launch VideoActivity from the captured intent and assert that the video_description view holds the decoded "Questions about tools, wood & mistakes.". Then I'll long-press that same first result and assert the preview sheet's video_description matches. The test needs to check the rendered views, not just the extras.